In resonance mode, if one of the non-solved inputs is left empty and the user presses calculate, partial results still get computed and can end up in what the screen shares, even though the empty-input alert appears. An empty input should produce only the alert, with no results computed, displayed or shared. The capacitor screen's resonance mode has the same problem and needs the same fix.

Right now the resonance branch in this listener calls calculator.calculateValues and showResonanceResult inside the loop body, so they run once per row visited. On the first row, selectedBand is still 99 unless that row's checkbox is checked, so the calculator can be called with a placeholder band. If a later unchecked row has a zero input, the loop shows the empty-input snackbar and breaks. The break then runs hideKeyboard and clearResults, which clears the rows on screen. But `results` has already been overwritten, and what gets shared is probably built from it, so stale or partial values leak out.

The fix is to compute and show only once, after every row has been checked. The natural place is the branch where the index passes subCheckBoxes.length, which currently just returns. Putting the calculation there keeps the exit paths as they are: a successful solve still returns and skips the clearing, and the empty-input break still clears. A flag checked after the loop would also work, but it would have to avoid the clearResults call that follows, so using the existing return is simpler. The capacitor fragment's resonance handler has the same per-pass calculation and needs the same move, out of the inner loop to after it. For tests on both screens, I check row 0, fill row 1, leave row 2 empty, press calculate and assert that the shared text is empty. The tests need the host kept as a field so they can reach its shared() output.